TicketFallbackProvider and many other mapper classes are tied directly to RxJava's Function interface and internal operator classes such as MaybeDelayWithCompletable. They should move onto the project's own functional interface and delayed-Maybe operator, so the code no longer depends on RxJava internals that can change between releases.

Today TicketFallbackProvider implements io.reactivex.functions.Function. Its apply method calls container.removeDeletedTicket(ticketData.ticketId) to get a Completable and wraps Maybe.just(ticketData.ticketId). It then returns a new MaybeDelayWithCompletable, an internal RxJava class, built from that Maybe and the Completable. It also imports CompletableSubscribeOn, which it never uses. The other mappers (EventMapper, ErrorEventMapper, the ticket error handlers and so on) are moving to x9.j_2, so this class has to follow. Otherwise it is the odd one out wherever a j_2 is expected.

I'll switch the interface to x9.j_2 and replace MaybeDelayWithCompletable with ea.d_2. It probably plays the same role, taking the source Maybe and the Completable to wait on, in the same argument order. I could instead call a public delay operator on the Maybe, but that would change the type I construct compared with the rest of the codebase. I'll drop all three io.reactivex internal and functions imports and keep Maybe and Completable. A test should check that the Maybe emits ticketId only after the removal Completable finishes, and that an error from the removal propagates rather than the id being emitted.